Every screen that talks to the server tags its request with a bare number and then switches on that same number when the result comes back: 1 and 2 on the login screen, 3 for the platform info, 53, 54, 55 and 67 elsewhere. Nothing ties the number used to send a request to the number checked on reply, so a typo silently drops a response. Comments like "53 must match the request code passed in photoUpload()" exist only to guard against that. I want each request identified by a readable name, so sender and handler cannot drift apart.

Right now each activity builds a BaseAsyncTask with a literal integer id and later switches on res.getInfCode() with the same literal. In the login screen, sendVerityCode passes 2 and the login request passes 1, and onSuccess has case 1 for login and case 2 for the code request, backed by a comment explaining which is which. PlatInfoActivity uses 3, MyAboutActivity 53, CashActivity 54 in both onSuccess and onFail, AccountActivity 55, MyAccountActivity 67. The only link between the sending side and the handling side is the programmer's memory plus comments, which is exactly how a mismatch slips in unnoticed.

The project already has InterfaceFinals, which MyAboutActivity uses for URL_HEAD, so it is the natural home for the request ids too. I'll give each interface a named int constant there and use that name both when constructing the task and in the case label. They have to be compile-time constants for the switch to accept them. I prefer this over an enum because BaseAsyncTask and getInfCode() already work in ints, and changing those signatures would ripple through every caller for little gain. Keeping the values identical to today's literals matters: getInfCode() probably just echoes back the id passed in, but if anything downstream depends on the actual number, it must not change. That needs a look in BaseAsyncTask before I commit to values.

Once the names say what each request is, the comments that only existed to decode the numbers become noise. I'll drop the "1 is login, 2 is the code request" note, reword the countdown and sendVerityCode comments to talk about the code request rather than request 2, and remove the "must match" comments in MyAboutActivity and MyAccountActivity. PlatInfoActivity's class comment and the note in getPlatInfo also refer to request id 3 and should describe the platform info request instead. The files that don't import InterfaceFinals yet need the import.

While in the login screen I'll tidy two small things. The SMS handler stores matcher.group() in a local only to pass it to setText, so that can be inlined. The ll_parent findViewById call in the setup block next to the login buttons looks redundant; I should confirm ll_parent is still assigned before anything uses it, probably elsewhere in initialisation, before deleting that line, or the popup anchoring could break.

Behaviour should be unchanged, so a test should pin that down: for each screen, a request started with its named id must arrive in the matching branch of onSuccess, and for CashActivity in onFail too, which should still show "提现失败". The constants should also be checked for distinct values, since two interfaces sharing an id would send one screen's reply into another branch. On the login screen the countdown should still start only after the code request succeeds, and a successful login should still store the user and open MapLocationActivity.